The home-page card adapters pull their card lists through `HomePageDataPresenter.getInstance().getOrCreateCards(...)`, while the data-type and data-changed pieces they use already belong to `HomePageDataMgr`. Reaching the same card store through two classes is confusing and splits ownership of the home-page card data. The search video adapter and its sibling list adapters should read their card lists straight from `HomePageDataMgr`, the class that owns the data types and change callbacks. Item counts, view types, span sizes, item ids and bind behaviour must stay exactly as they are.

Today `SearchVideoAdapter` asks `HomePageDataPresenter.getInstance()` for its card list in five places. These are `getItemCount`, `getItemViewType`, the `getSpanSize` of the anonymous `SpanSizeLookup` set on the grid layout manager, the bind path that casts the card at `position` to `CardDataBO` for an `AbsCard`, and `getItemId`. Every call passes `HomePageDataMgr$DataType.HOME_PAGE` and the adapter's `dataKey`. The adapter already imports `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType`, so the data manager is the real owner of this vocabulary. The presenter is only a second door onto the same store.

I want every card lookup to go through `HomePageDataMgr.getInstance().getOrCreateCards(...)`, with the same arguments. The import of `HomePageDataPresenter` is then no longer needed, so I replace it with one for `HomePageDataMgr`. An alternative would be to keep the presenter and add a thin forwarding layer. That keeps two entry points alive, which is the confusion I want to remove. Changing the call target and leaving each method body alone keeps the change mechanical and easy to review. This assumes `HomePageDataMgr` has a static `getInstance()` whose `getOrCreateCards` takes the same `(DataType, key)` pair and returns an `ArrayList<CardDataBO>`. I still need to check that in the manager class.

The guards stay as they are. `getItemCount` returns 0 on a null list. `getItemViewType` checks for null and `position < list.size()`. `getSpanSize` returns 3 when the list is null or `pos` is out of range. `getItemId` and the bind path still index the list with no null check, so their behaviour is unchanged but still fragile. The same swap is needed across the other adapters that read home-page cards. That includes `FollowActiveAdapter`, where the `dataPresenter` field's declared type moves to `HomePageDataMgr`, plus `LetterGroupLiveAdapter`, `SocialPKVideoAdapter`, `PKVideoListAdapter` and `VideoWorldAdapter`. In files that already import `HomePageDataMgr`, swapping the presenter import gives a duplicate import. That is probably harmless for the compiler, but I should double-check it.

A test should put a known list under `HOME_PAGE` and a given key in the manager. It should then assert that the adapter reports the same count, view types, span sizes (including 3 for out-of-range positions) and item ids as before. An empty or null list should still yield a count of 0.